The update-check callback reports its results to the game's listener with bare numbers and bare string keys: -1 for failure, 1 for no update, 3 and 4 for optional and forced updates, "-3" and "-4" as inner failure codes, and keys like "param_code", "url", "isForce" and "md5". Nobody can tell what these mean without reading the code, and the dialog classes use more numbers of their own. I want every result code and data key the update flow reports to be named in one shared place on the update manager. The values game code receives must not change.

Right now UpdateCheckCallback works out an outcome and passes a raw integer to this.listener.onCallback. It uses -1 for every failure, 1 when there is no update (after FNSmartUpdateMgr.checkAndDeleteSaveFile runs), and 4 or 3 depending on item.isForceUpdate(). For failures it also fills an SsjjFNParams with "param_code" and "param_msg". The inner code is "-3" on the two early exception exits and on CODE_CHECK_UPDATE_EXCEPTION, and "-4" on CODE_CHECK_UPDATE_FAILED. On an available update it fills "url", "desc", "size", "isForce", "md5" and "version". The incoming branches already compare against named FNUpdateManager codes, but the outgoing side is all literals. That mismatch is the whole problem: the contract with game code is spread out as magic values.

The same is true elsewhere in the flow. CancelUpdateConfirmDialog sends 8 or 7. UpdateDialogListener sends 9, 10, -7, -6, 6, 5, 8, 7 and 11. So I'll give every code a name on FNUpdateManager, next to the CODE_* values it already exposes, and use those names in all three classes in one pass. The names are CHECK_UPDATE_FAIL, NO_UPDATE, HAS_NORMAL_UPDATE, HAS_FORCE_UPDATE, START_NORMAL_UPDATE, START_FORCE_UPDATE, CANCEL_NORMAL_UPDATE, CANCEL_FORCE_UPDATE, UPDATE_FAIL_CONTINUE, UPDATE_FINISH_SUCCESS, UPDATING_FAIL, UPDATE_FINISH_FAIL and CHECK_UPDATE_NO_SD. The inner reasons get CHECK_UPDATE_FAIL_EXCEPTION and CHECK_UPDATE_FAIL_NET_ERROR, and the keys get PARAM_CODE, PARAM_MSG, PARAM_URL, PARAM_DESC, PARAM_SIZE, PARAM_FORCE, PARAM_MD5 and PARAM_VERSION.

I'm choosing plain public static int and String fields over an enum or a new result type. SsjjFNListener.onCallback takes an int, and game code probably compares that int directly, so an enum would need a conversion at every call site and could break callers. Private constants in each class would be the other obvious option, but then CANCEL_FORCE_UPDATE would be defined twice, in CancelUpdateConfirmDialog and in UpdateDialogListener, and the numbers would stay hidden from integrators. One public home on the manager is what makes them documentation.

This must not change behaviour, so the values need care. CHECK_UPDATE_FAIL has to be -1, NO_UPDATE 1, HAS_NORMAL_UPDATE 3 and HAS_FORCE_UPDATE 4. The existing comment says a forced update reports 4 and an optional one 3, and that stays true. The inner codes are written with + "" to make strings, so CHECK_UPDATE_FAIL_EXCEPTION must be the int -3 and CHECK_UPDATE_FAIL_NET_ERROR -4, so the strings come out as "-3" and "-4". The key constants must spell "param_code", "param_msg", "url", "desc", "size", "isForce", "md5" and "version" exactly, including the capital F in isForce, because game code looks data up by those strings. The dialog codes must keep their current numbers, including -6, -7 and 11. Nothing else moves. The empty-string defaults, the log calls and the isForce value built through StringBuilder all stay as they are.

I also need to check that FNUpdateManager has no existing constant with any of these names holding a different value, and that no other caller still sends a raw literal for one of these outcomes. I'll grep for onCallback( followed by a numeric argument across the update package.

A test should call UpdateCheckCallback for each path: the two early exception exits, an optional update, a forced update, no update, CODE_CHECK_UPDATE_FAILED and CODE_CHECK_UPDATE_EXCEPTION. For each it should record the code and the params and compare them against hard-coded literals, not the new constants, so that a wrong constant value fails the test. I'd add the same kind of check for each dialog callback, and a small test that asserts every constant's value directly.